When a node webapp fails to deploy while configuring WebSphere 5 (`w50`), the generator still exits with status 0 once the OGSA configuration succeeds. A failed webapp should end the run with status 1. The main webapp and the OGSA configuration should still be installed, so scripts can detect the partial failure.

In ConfigGenerator, the WebSphere 5 branch runs the per-service setup, and a failing node webapp already sets `success` to false. When a `product.xml` exists under the server's websphere directory, it then builds the OGSA configuration with `WebSphere50OGSAConfigGenerator` and assigns `success = OGSAConfig.buildDocument()`. That assignment overwrites the earlier failure, so a good OGSA build turns a failed run back into exit status 0. The fix is to let the OGSA result only lower `success` and never raise it. I keep running the OGSA step after a node failure rather than skipping it, because users expect the rest of the install to finish.

The test stubs a was5 tree and writes a broken `web.xml` (an unclosed `<web-app>`) for `demos/wsfr`. It runs `w50` with a host and port and asserts exit status 1. It also checks that the wstk war's and the OGSAConfig war's `web.xml` are both installed under `installedApps/cell1`.